The database query classes do not agree on the names of the hooks they override. Some use tableName, selection and columns; others use whereClause, limit and parseCursor for the same ideas. This makes the queries hard to read side by side and blocks a single shared base. All query classes should follow one naming scheme, with no change in behaviour.

SyncFolderExistsQuery extends CursorQuery2<Boolean>. It overrides tableName (SYNC_FOLDERS), selection, selectionArgs, columns, groupBy, having and orderBy. The selection matches any sync folder whose FOLDER_PATH is a prefix of the given path, using "? LIKE FOLDER_PATH|| '%'". The arguments are bound in the order endpoint id, access point id, then path. Sibling queries such as ExistenceQuery and FavoriteFilesQuery name the same hooks differently: whereClause for the selection, limit, and parseCursor for reading. The base classes are being brought onto one get-prefixed scheme, with read for the cursor step. So this class has to rename its overrides to match. Its SQL text, columns and argument order stay exactly as they are.

The @Override annotations do real work here. The new base returns null by default for every part. A subclass left with an old-named method would not fail the build without the annotation; it would just be ignored. A selection ignored that way would probably turn this prefix check into a match on every row. With the annotations in place, the compiler flags any class I miss. Comments that name the old methods, and any code that calls another query's hooks by their old names, still need a look. A test should confirm that a path under an existing sync folder still reports true, and that an unrelated path or a different endpoint or syncpoint reports false.